Several subscription, order, news and futures fragments, including the subscription-record fragment, call inherited framework members through short names like z6, o8, ga, V9, R5, L8, n7 and J7. They also use a fragment-manager type, g_2, whose purpose is unclear. The names say nothing about what they do, so the code is hard to read and does not line up with the standard AndroidX Fragment API the app builds against. I want these fragments to use the library's ordinary fragment and resource calls. The screens must look and behave exactly as they do now.

Today the record fragment does every framework operation through opaque inherited members. The row click handler builds an Intent from z6(), puts a source-page label from o8(...) into a bundle, and launches it with ga(intent). The factory method stores "PagerFlag" through fragment.V9(bundle). The warning dialog is built on R5(). The attach hook is L8(Context), which checks n7() for a parent RecordListener. The adapter sizes text and colours the status column through J7(). setupFragments takes a g_2. Judging by the arguments and how the results are used, these are the context, string lookup, activity start, arguments setter, host activity, attach callback, parent fragment and resources. Nothing in the names confirms that.

I map each call one-for-one to the AndroidX call with the same role: getContext(), getString(...), startActivity(...), setArguments(...), getActivity(), onAttach(Context), getParentFragment() and getResources(). The parameter type becomes androidx.fragment.app.FragmentManager. I keep the mapping literal on purpose. For example, I use getContext() rather than requireContext(), and getResources().getColor(...) rather than a compat colour helper. Either alternative would change behaviour, such as throwing when detached or resolving colours against a theme, and this work should only make the names readable, not alter semantics. The import swap from g_2 to FragmentManager follows from the signature.

The attach hook is the riskiest piece. It carries @Override, so after the rename it has to override the real Fragment.onAttach(Context). If it does not, the compiler will flag it. If it overrides something unexpected instead, the listener would silently never be set. The existing comment says that when both the parent fragment and the context implement RecordListener, the context wins because it is assigned last. I keep that order: parent check first, then the context assignment. setupFragments is also an override, so BaseFragment's abstract signature probably moves to FragmentManager in step. I still need to check that BaseFragment and every other subclass agree.

Other edge cases stay as they are. The click handler indexes displayedRecords by adapter position, and the comment says that list must match the adapter's row order. That logic is untouched. A null inquire result still skips both branches and leaves the previous rows. The status binding still resets the default colour on every bind, and only SubSuccess switches to the title colour. The Chinese bundle keys stay byte-for-byte identical, because SubScribeStockInfoActivity reads them.

The same treatment has to reach the sibling fragments. SubScribeOrderFragment uses z6(), J7() and o8(), plus M9 for permission requests and androidx.core.content.a_2.a for the permission check. These become requestPermissions and ContextCompat.checkSelfPermission. NewsStoryFragment and FuturesOrderBaseFragment need the same call replacements. Some of those files also move imports, such as QuoteColors and FeedCache, to new packages. That is part of the wider change, so I need to confirm those packages exist before building. Any other fragment still using the short names will fail to compile once the base class changes, so I should search the project for leftovers.

Tests should pin down behaviour, not names. Attaching the fragment under a parent that implements RecordListener should set the listener. If the host context also implements it, the context should win. Tapping a row should start SubScribeStockInfoActivity with the expected bundle keys and the record at that position. The factory should put "PagerFlag" into the arguments. A timeout should show the warning dialog with the app name and the timeout message. Binding each status should give the right text, with the title colour only for SubSuccess.